The callback handlers in ActivityMain are named onRequestFinished and onUpdateFinished. The names say nothing about which operation finished, though one logs a user preference being set and the other a legacy database migration. Rename them after what they report so the routing in MainCallback reads clearly.

MainCallback implements SetUserPreference.OnFinished among other interfaces. Its boxed onFinish(Boolean) overload switches on mode. Mode 0 calls ActivityMain.onRequestFinished and any other value calls ActivityMain.onUpdateFinished, passing a null success through unchanged. The targets' log lines show what each one means: "user preference set" and "legacy database migrated". The generic names hide that, so anyone reading the switch has to open ActivityMain to learn where each mode ends up. I rename the two static methods to onUserPreferenceSet and onLegacyDatabaseMigrated. I keep the signatures and bodies as they are and update both call sites and the Javadoc that names them.

This is a pure rename, so the behaviour must stay the same. Mode 0 still goes to the preference handler, every other mode still goes to the migration handler, and null is still forwarded untouched. Other callers of the old names probably exist elsewhere and still need a search, because the build will fail on any I miss. A test should pin the routing: mode 0 reaches the preference handler, a non-zero mode reaches the migration handler, and null arrives as null.